Liking the lesson audio is broken. When a signed-in user taps the like control on the audio sheet, the count on screen changes. The server, though, is told the opposite of what the user did. A like is recorded as an unlike, and the reverse. The server's per-user record of likes therefore disagrees with what the app shows. Liking audio should be stored per user on the server, be taken back on a second tap, and be counted correctly on screen, as video likes already are.

In MainRepository, the like toggle updates the tile locally. It flips the flag, adjusts likeCount with a floor at zero, and writes the tile through updateTileInfo. Then it calls RetrofitInstance.api.setLike with `liked`, which its own comment says is the state from before the toggle. The server is told the old flag while the screen shows the new one, and that is exactly the mismatch described. The fix is to send tile.liked, the flag after the toggle, so the request and the stored tile agree. I will also correct the comment. Flipping the value again inside the request would be more fragile than reading the already-updated tile.

The existing VideoFragmentTest covers the video like, and it probably goes through the same repository path. The audio path gets no such check, so I want a test that drives it end to end. A signed-in user opens Media, then "Lesson audio". I wait until bottom_sheet_audio is shown and the count reads "0". Then the test taps imv_audio_social_unlike_sound and expects "1" on screen, with SignedIn.MOBILE in the server's likes for "t:3003". After that it taps imv_audio_social_like_sound and expects "0", with the user gone from that set. Under Robolectric the audio player needs media to open, so I give ShadowMediaPlayer a media info provider that reports a one-second clip. I will update the class comment so it covers the audio as well as the video.